The My Audio page is moving to MyAudioViewModel2, but the favourites loading still belongs to the old MyAudioViewModel. The new view model therefore has no working favourites load behind its Load and SwipeRefresh events. Favourites loading should run against MyAudioViewModel2 with exactly the same visible behaviour as before. That covers the logged-out section, the empty-favourites message, the new-episodes header and tooltip, the full-page error for connection failures, and the logged-out section on an unauthorized response. Users should see no difference after the switch.

The favourites loader is a suspend extension on MyAudioViewModel. It first checks the login state. A logged-out user gets a Success carrying a hidden new-episodes header and UserLoggedOutError(false). Otherwise it calls getFavouriteCardList.loadFavourites for MOBILE_DEVICE and folds the outcome. On success it marks the tooltip as seen when shown and builds the header from the new-episodes value. It maps cards to advertising or regular items, keeping their order, and sets NoFavouritesError when the list is empty. On failure it sorts the exception into one of three outcomes: a full-page error, the logged-out section with UserLoggedOutError(true), or an UnknownFavouritesError that keeps the current new-episodes count.

MyAudioViewModel2 already dispatches Load and SwipeRefresh and is about to call loadFavourites() directly. So the extension has to take MyAudioViewModel2 as its receiver, and everything it reads must exist under the names that class uses. The login check goes through isUserLoggedInFlow.isLoggedIn rather than an isUserLoggedIn() call. The new-episodes value is newEpisodesStatus.value rather than newEpisodes.value. An extension can only reach members that are not private, so getFavouriteCardList, setUserHasSeenNewEpisodesTooltip and shouldShowNewEpisodesTooltip have to become plain vals on MyAudioViewModel2. eventDispatcher and newEpisodesStatus probably need the same check.

The result of loadFavourites exposes getOrThrow. I'd rather not depend on a fold whose semantics I'd have to trust, so I turn the outcome into a standard Kotlin Result with runCatching around getOrThrow. Every failure, including anything getOrThrow itself throws, then lands in the one onFailure branch with the original exception. The onSuccess and onFailure blocks keep their current logic. I could instead rewrite the whole thing as a when over the outcome type, but that would repeat the branching and risk reordering the exception checks. That order matters: a BFF NetworkException must win before the cause-based checks.

MyAudioPageData probably can't rely on its default arguments from here, so I pass all four values by position: header, cards, section error, and the full-page flag. Where the old code left something out, I pass what the defaults presumably gave. That means emptyList() for cards and false for the full-page flag in the logged-out, unauthorized and unknown-error cases. The full-page error becomes null, emptyList(), null, true. The header's named arguments also turn positional: new-episodes value first, then the tooltip Event. NoFavouritesError is referenced through its instance. I need to watch the argument order closely, because swapping the header's two values or the error and flag positions would still compile in some cases.

Edge cases to preserve: the logged-out early return must not call the use case at all. An empty card list still dispatches Success, with NoFavouritesError and a header. For a BFFException, cause is the inner cause when there is one, so a wrapped ConnectionException or UnknownHostException still gives the full-page error. An UnauthorizedException as the cause gives the logged-out section with the flag true. Any other failure keeps newEpisodesStatus in the header with a non-showing Event.

Tests should drive MyAudioViewModel2 with fakes and check the single UiResult dispatched in each case. The cases are: logged out, a success that mixes promotional and regular templates with order kept, an empty success, a BFF network exception, a BFF exception wrapping UnknownHostException, an unauthorized cause, and a generic exception. In the generic case the test should assert that the unwrapped cause reaches UnknownFavouritesError. Another test should assert that the tooltip-seen action runs only when the tooltip is shown.